Several local variables in the ad manager configuration class have names that say nothing about what they hold: the interstitial load callback and the full-screen content callback are called r1 and r0, the fallback banner sizes are adSizeArr, and the display and metrics objects in the adaptive-size helper carry long type-echo names. Anyone reading or maintaining this code has to work out from context what each one is. The names should describe their role, so the loading, showing and sizing code reads plainly. Behaviour must stay exactly the same.

The class builds an AdManagerAdRequest and passes an anonymous AdManagerInterstitialAdLoadCallback to AdManagerInterstitialAd.load, inside a try that swallows any Throwable. When showing, it builds an anonymous FullScreenContentCallback that starts the stored intent when the ad is dismissed and reports an event through the host. It hands that callback to the interstitial, then casts host.context to Activity to show the ad. The size method starts from a two-element array of adaptiveSize() and AdSize.BANNER and returns it whenever the adType and size strings match no more specific case. adaptiveSize reads the default display's metrics and turns the pixel width into dp.

The trouble is only the names. r1 and r0 sound like registers rather than callbacks, and adSizeArr does not say that this array is the fallback. In the ternary chain, adSizeArr appears three times, and a reader has to trace back to find that each use means "nothing more specific applied". In adaptiveSize, defaultDisplay and displayMetrics are clear enough but wordy beside the short method. I will rename them to callback (in both methods, since each is scoped to its own method), defaultSizes, display and metrics.

I am only renaming. I am not restructuring the size selection, even though the char-switch with 65535 and the nested ternary could be rewritten more readably. Doing that would risk changing which array comes back for an adType or size that matches no case. A rename is mechanical and easy to check line by line. The same goes for the odd access$000 local and the empty catch with its unused variable. They may deserve attention, but they are outside this task, and touching them would mix behaviour questions into a naming cleanup.

Edge cases are about scope and shadowing. Both callbacks are locals declared at method level. Inside the anonymous classes, members are reached through AdManagerConfig.this and captured finals like intent2, so a local called callback does not clash with anything the inner classes use. I should still confirm that no field in AdConfig or this class is named callback, display, metrics or defaultSizes, because a local would silently shadow it. A quick check of the superclass settles that. The truncating int cast in adaptiveSize and the note about 411 dp stay as they are.

Nothing outside the file needs to change, since every renamed identifier is a method-local variable and none is part of any signature. The existing comments mention host.context, interstitial, adaptiveSize and the 65535 marker, not the old names, so they stay accurate.

No new behaviour needs a test. If tests exist around size selection, they should keep passing unchanged. They should cover an unmatched adType with a null size returning adaptive plus BANNER, the "320x100" and "300x250" cases mapping to LARGE_BANNER and MEDIUM_RECTANGLE, and the "0x100" branch returning LARGE_BANNER. Compiling cleanly and matching those results before and after is enough to show the rename is faithful.